File splitting and rejoining misbehave in a few ways. A part file at or above the split threshold is split again on a later pass. A file with no extension gets wrong part-file names. If writing the rejoined file fails, for example on a full disk, the part file is deleted anyway and its data is lost. A failure to create the first part file leaves the input file open. Splitting should touch only original files, name parts correctly for any name, and never delete a part whose data was not written.

The polling loop calls split(request) for any file at least splitThreashold long when splitting is on. It does not check whether the file is itself a part. A part that is still that long gets split again, which probably produces nested part names and a rejoin that doesn't match. I'll skip names matching a ".part" marker followed by digits, using the same list[ii] name already in hand. That is simpler than tracking which files the listener created. The cost is that a user file that happens to be named that way is never split, which seems acceptable. I should confirm that createSplitFile really builds names in that form.

The rejoin copies lines through a PrintWriter and then calls src.delete(). PrintWriter never throws on a write error, so a full disk goes unnoticed and the part is deleted. Checking dest.checkError() before the delete and throwing an IOException keeps the part for a later attempt. In split, if createSplitFile throws, the reader opened just before it is never closed. I'll close it and rethrow.

readFilenamePieces leaves pieces[0] null when the name has no dot. That null probably ends up as the text "null" in part names. Giving "msg" the same result as "msg.", which is "msg." and "", makes naming consistent. Tests should cover these cases. A large file whose name has the part marker must not be split. A file without an extension must split into parts named from "name.". A failed write during rejoin must leave the part file in place.